Several small correctness problems in the live cloud recorder need fixing together. A `setConfig` call that is rejected still overwrites the stored config. `stop()` frees the publish session on a background thread that reads the shared `mPublish` field. Without a `callBack`, the stream never reaches the connected state and input frames keep being dropped. A bluetooth headset reconnect rebuilds audio even when not connected. `addWaterMark` recycles the caller's bitmap. Stats counters carry over between timer runs. Each should behave predictably: rejected input leaves state intact, caller bitmaps stay usable, and state updates do not depend on optional listeners.

In `setConfig`, `mLiveCloudConfig` is assigned before the cid check. An empty cid throws `IllegalArgumentException` but leaves the rejected config in place, and the comment even documents that. I want a rejected config to leave the previous value untouched. So I validate the incoming `config` first and assign only after the check passes. A null config still skips validation and clears the field, and I update the comment to match.

In `stop()`, the cleanup thread reads `mPublish`, calls `freePublishSesion`, then nulls the field. Because this runs asynchronously, a new publish created in the meantime could be the one freed and then nulled. I capture `mPublish` into a final local and clear the field on the calling thread before starting the thread, which then frees only the captured instance. I prefer this to synchronizing, because `stop()` is meant to return without waiting on native cleanup.

In the native event handler, the `pubEvent == 7` and `pubEvent == 101` branches are nested inside `if(callBack != null)`. Without a user callback, `playState` never becomes `PLAY_STREAM_CONNECT`, and the comment admits input frames keep being dropped. The `recorderStateCallBack` notification for 101 is also skipped. I move both branches out, so only the `callBack.recorderState` call stays conditional. This is a behavior change for callers without a callback: 101 now reaches `recorderStateCallBack` when it is set.

For the audio `onError` handler, event 3 (bluetooth headset reconnected) currently always calls `pauseRecorder()` then `resumeAudioRecorder()`. When the stream is not connected, that probably recreates and resumes audio input that should stay idle. I gate the rebuild on `playState == PLAY_STREAM_CONNECT` and leave the log line and the -200 reporting for other events as they are.

`addWaterMark` recycles the caller's bitmap when rotating, and again after conversion when not rotating. Callers cannot reuse their own bitmap, and on the rejection paths a rotated copy leaks. I keep a reference to the source bitmap and recycle only when the working bitmap is a rotated copy. That applies on both early returns (no alpha, odd width or height) and after `transformARGB2NV21`. The edge case I watch is a zero rotation, where `bmp` is the source and must never be recycled.

In the stats timer setup, a fresh `TimerTask` is created when `mTimerTask` is null, but `lastSendFps`, `lastQueuedBytes`, `lastDroppedBytes` and `packetLossRate` keep values from a previous session. They are probably used as baselines, so the first report after a restart would be skewed. I reset them right before creating the new task.

Tests should pin down the following:
- After a `setConfig` with an empty cid, the earlier config is still returned.
- Event 7 sets the connected state with no callback registered, and 101 reaches `recorderStateCallBack` alone.
- `addWaterMark` leaves the caller's bitmap unrecycled for both zero and nonzero rotation, including the rejected-bitmap cases.
- Event 3 does not touch the recorder while disconnected.
- A second `stop()` after a restart does not free the new publish session.